The clock widget's preview in the settings doesn't reliably show the font the user picked, or the text size at their chosen font scale. It should draw the clock in exactly the typeface and scale the other texts use, so users can judge their choice before leaving settings.

Right now the preview handler takes the screen's fontLoader, casts it to FontLoader and reads a stored ref field. From that ref's spec it gets the typeface and the scale used as the text size. That ref is a snapshot that nothing in the font settings flow seems to keep current, so the preview can lag behind or miss the user's selection. I'll give FontLoader a computed ref property that builds a fresh TextFontRef from labelTypeface and readScale() on every read. That ties the preview to the same source the labels use, with no second copy to keep in sync. The handler then reads it through the getter. It also takes the loader from screen.fontSettings instead of fontLoader, which is probably the instance the settings actually change, though that still needs a look.

Because the getter always returns a new object, the odd null-check around fontRef no longer matters. I'm leaving it as it is. Any other readers of the old ref field need checking too. A test should change the font type and the scale, then open the clock preview. It should confirm that the clock TextView uses the new typeface and that its size matches the new scale.